Two shared helpers have misspelled names: the string emptiness check is spelled "isEmpyt", and the date formatting helper is spelled "dateFromatStr". Every screen that validates input, checks a server reply, or stamps a record with the current time calls these names. That includes personal info editing, payment, evaluation, reminders, registration and account binding. The typos make the code harder to read and search, and they invite new misspellings. The helpers should be named correctly, as isEmpty and dateFormatStr, with every caller updated. Behaviour must not change.

In ModifyPersonInfoActivity, StringUtil.isEmpyt decides several things. It decides whether the constellation and birthday fields are filled from personalInfo.getUser_age() or left blank. It decides whether setDateTime falls back to Calendar.getInstance(). It also decides whether each upload callback shows the failure toast (modify or add, depending on flag) instead of parsing the result. The logic is sound; only the name is wrong. Other activities share the same pattern and also call DateUtil.dateFromatStr to timestamp orders, evaluations, reminders and verification codes.

I want a real rename, not a correctly spelled alias that delegates to the misspelled method. With an alias, two names would exist for one check, and the typo would keep spreading through autocomplete. The change touches only the name of each method, so every condition keeps its current form. That includes the null guards on personalInfo, the combination with currentPage > 1 in RemindLayout, and the negated checks in the account validation chains. This file never calls dateFromatStr, so here only the isEmpyt calls change. In this file that means the two field initialisations, the two result checks in the upload callbacks, and the check in setDateTime.

The rename crosses many files: PayActivity, EvaluateActivity, RemindLayout, BindAccountActivity, RegisterActivity, and probably others I still need to look for. I also have to rename the declarations in StringUtil and DateUtil and then search the whole project for any leftover old spelling, because a single missed caller breaks compilation. The compiler is the safety net here. It matters whether StringUtil already has some other method called isEmpty. If it does, the rename would collide with it or overload it, so I need to check before renaming. I should also check whether anything outside the Java sources refers to these names reflectively, though that is probably not the case.

A test should pin down that the renamed isEmpty gives the same answers as before. It should return true for null and for an empty string. Whitespace-only input should get whatever result the current implementation gives. dateFormatStr should produce exactly the same string layout as before, since the server receives these timestamps. Beyond that, a successful build with no remaining references to the old names is the main check.